In CleanCacheDialog, a dialog given only a positive button or only a negative button shows no buttons at all. Buttons appear only when both are set. A single-button dialog, such as a plain confirmation, should show that one button so the user can act on it and dismiss it.

The method that lays out the dialog checks showPosBtn and showNegBtn. Only when both are true does it make btn_pos and btn_neg visible, give them the right and left selector backgrounds, and show img_line between them. Any other case falls through, so a lone button keeps whatever visibility it starts with. The old comment says that is GONE. That leaves the dialog with no way to respond. The cause is simply the missing branches. The both-buttons path is fine as it is.

I'll add two else-if branches, one for positive only and one for negative only. Each makes just that button visible. I'm not giving the lone button a background resource here. Which drawable suits a full-width single button probably needs a check against the other drawables in the project, since the left and right selectors look wrong alone. img_line stays hidden in the single cases. A test should confirm that each single-button setup shows exactly that button with the divider hidden, that the both-buttons case is unchanged, and that with neither button set both stay hidden.